The voice room has no single, app-wide owner for its RTC engine, so every screen that joins or leaves a channel would build its own. I want one shared holder that lives as long as the application, is created lazily, and survives screens coming and going.

ApplicationState already keeps app-lifetime state such as pusherConnected and lastActivity. Nothing in it holds the voice room's engine. RoomComponent wraps the RtcEngine, its AgoraEventDispatcher and the last joined channel. Its constructor builds a dispatcher, while the engine itself waits for the first join. Because leaveChannel only acts when it matches the stored channelInfo, the instance has to be shared: a join made through one instance can't be left through another. I'll add a private nullable field and a getter that creates the component with this as context on first call. I'm not building it in onCreate, because that would construct the dispatcher at startup even for users who never open a room.

The getter returns RoomComponent? even though it never actually returns null. I'm keeping that signature so callers that probably expect a nullable type still compile. Passing the application context means no Activity is retained over the app's life. The lazy init isn't synchronized, which is fine as long as the getter is only called from the main thread; that still needs a look. Callers elsewhere have to switch to this getter. A test should check that repeated calls return the same instance. It should also check that a join on a JVM without native libraries reports onJoinChannelSuccess to listeners straight away.